When a match is created, the time picker writes the match time without a leading zero on the minutes. A match set for 9:05 appears as "9:5", which looks wrong and can be misread. The same problem shows up when a match is edited. Both screens should show minutes as two digits. The toasts on the create screen also pass bare millisecond numbers as their duration, which the Toast API does not accept as intended. Those messages should use the standard long display length so they behave the same on every device.

In MatchCreateActivity, the onTimeSet callback adds text to match_date_txt: a space, hour_of_day, a colon, minute, then the short time zone name from c.getTimeZone(). Because minute is an int joined straight into the string, any value under 10 prints as a single digit. The edit screen, MatchEditActivity, builds the time the same way and has the same flaw, so I'll fix both together to keep the two screens consistent.

The smallest fix is to put a "0" in front when minute < 10 and leave the rest of the concatenation alone. That way the appended date text, the hour and the zone suffix all stay exactly as they are. I could instead rebuild the string with String.format("%02d") or a SimpleDateFormat. That would mean touching the hour and the zone handling too, which might change what the server or later parsing expects from this field. I'm not changing the hour: the picker is opened with its 24-hour flag set to false, but hour_of_day still arrives as 0–23 and is printed unpadded, and I'll keep it that way. The edge cases for the minutes are 0 through 9, which become "00" to "09", and 10 through 59, which stay as they are.

The toasts in the response handlers call Toast.makeText with 3000 or 5000 as the duration. makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a raw millisecond count is not a supported value, so how long these messages show is not reliable. I'll change every call to Toast.LENGTH_LONG. That covers the error, invalid-response and no-response paths in the first task, and the created, empty, error, invalid and no-response paths in the second. The 5000 cases had been meant to last longer than the 3000 ones. With the standard constants that difference goes away, and I accept that to get predictable behaviour. The edit activity gets the same cleanup.

For tests, I want to drive the TimePickerDialog with a minute under 10, say 5, and check that the text contains ":05". I also want a case at 30 or more to confirm the value is unchanged. For the toasts, ShadowToast can show that a message such as "Match is created." appears after a successful create response. Checking the duration would confirm it is now LENGTH_LONG. I should probably look for other activities that still pass raw durations to Toast.makeText.